The receipt list can stay on stale results when the paging flow emits a new set of data, for example after a refresh or a changed query. The list should always show the most recent data the flow produces, without waiting on earlier loads.

In `ListLoadStateObserver`, the fragment's `lifecycleScope` launches a coroutine that collects `flowReports` with plain `collect`. For each `PagingData` it hides `loadingView`, shows `recyclerView` and calls `adapter.notifyDataSetChanged()`. The rest of the block probably hands the data to the adapter, most likely through the suspending `submitData`. That call only returns once the next generation replaces the current one. With `collect`, the next emission waits for the previous block to finish, so a newer `PagingData` can sit unprocessed and the list keeps showing the older one.

Switching to `collectLatest` cancels the in-flight block whenever a new `PagingData` arrives, which is the pattern Paging expects. Nothing else needs to change: the same visibility toggling and notify call run for the latest emission, and the coroutine is still tied to the fragment's lifecycle. One edge case is that a cancelled block may leave the views partly updated. That is harmless, because the new block sets the same visibilities. A test should emit two `PagingData` values in a row and check that the adapter ends up showing the second one.